When an ad has both an ad view and a CTA view, the CTA view is currently the one registered with the Facebook native ad, even though both views are meant to be clickable. The whole ad view should be the registered view. The javadoc should describe that too.

Today, when adView and ctaView are both non-null, the method puts both into clickableViews but passes ctaView as the registered view to registerViewForInteraction. The javadoc says the same thing, so the comment and code agree, but the choice is wrong. The registered view is the container the SDK attaches to, and here it should be the full adView. The CTA button is only a child of it. Registering the small button means the SDK treats that button as the ad. I swap the first argument to adView and keep the clickable list the same, so both views stay clickable.

The single-view branches already register whichever view is present, so they stay as they are. I also fix the javadoc sentence so it names adView. A test should set both views on a mocked NativeAd. It should check that registerViewForInteraction gets adView and a list that holds both views.